On the create-images screen, a user can tap "send to computer" before the photo has been saved, pick a target and confirm. The app should then show "保存失败", send nothing and keep the screen open, so the user knows to save first and can retry without losing their work.

The send-to-PC flow on CreateImagesActivity probably assumes a saved image already exists by the time the user confirms in the dialog. When nothing has been saved, I expect it either hands an empty or missing file to the share target or fails without any message. Neither tells the user what went wrong. I still need to check what the path does today. My plan is to detect the missing save inside the send flow itself and stop there. It should show "保存失败", start no activity and not finish the screen. I prefer that to hiding or disabling the button, because the button and dialog are already reachable and the user should get a clear message.

The test needs a real share target, so it installs com.tencent.mobileqq. It cuts a portrait but never saves it. Then it opens the dialog, clicks the second list entry and confirms. After idling the main looper for a second, it checks three things: the latest toast is "保存失败", no activity was started, and the screen is not finishing. The last two guard against a half-done send and against closing the screen as a share-cancelled path might.